In the live marquee editing list, tapping Save or Delete on a row can act on the wrong item once rows have been removed or the list has shifted. Each button should always save or delete the row it belongs to, so users' edits land on the right marquee entry.

Inside LiveMarqueeAdapter2's bind code, the tvSave and tvDelete click listeners use `index`, which is captured when the row is bound. If items are deleted or inserted afterwards without every row being rebound, that captured value goes stale. Save then reads and writes `marqueeList.get(index)` for a different entry, and `showDeleteTip(index)` targets the wrong row. It could even run past the end of the list. The listeners should instead read the holder's current `adapterPosition` when the click happens.

The other fix the code hints at is calling notifyDataSetChanged after every change so `index` is always fresh. That is costly and still leaves a gap while a change is animating. `adapterPosition` can be NO_POSITION during removal or layout, so both handlers return early in that case. saveData and showDeleteTip then get the same resolved position. A test should delete an earlier row, then press Save or Delete on a later one and check the correct item changes.